The tab-indicator adapters use inconsistent names for the same things. One adapter's header hook returns an `IndicatorView`, another's returns a `PagerIndicator`. The same custom-layout tab title has two different class names. The overridden methods are called "title view" and "indicator" even though they really build per-tab items and a header strip.

The shared indicator vocabulary should be unified so every adapter, including the home/recent/rank one, speaks the same terms. That makes the adapters easier to read and compare. Visible behaviour for every variant must stay exactly as it is.

`HomeIndicatorAdapter` extends `IndicatorAdapter` and overrides two hooks, `getTitleView` and `createIndicator`, each switching on `variant`.

- **Title view:** variant 0 logs and builds a title. Variant 1, the rank screen, builds a `ClipTitleView` with text colour -1 (opaque white). The default branch inflates `R.layout.ly_indicator_recent` into a `CustomLayoutTitleView`, wires a `TitleChangeListener` with 23 and false, and puts a `RecentTabClickListener` on the capsule view.
- **Indicator:** it returns a `LineIndicator`. Variant 0 uses mode 2 and fixed dimensions. Variant 1 uses zero height and colour 0, so it is invisible.
- **State:** the adapter also holds a public `Object` field named `state`.

The problem is purely naming. `HomeTabNavigatorAdapter` overrides the same base class but calls its header return type `PagerIndicator` and its title class `ContentPagerTitleView`. This adapter uses `IndicatorView` and `CustomLayoutTitleView` for the same roles. I am aligning both adapters on one vocabulary:

- `createItemView` and `createHeaderView` returning `HeaderView`
- `TabTitleView` for inflated-layout titles
- `ScrollingTextView` for the clipping text title
- `TabLineIndicator` for the line
- `TabClickListener` for the tab click handler

Java has no type aliases, so keeping old names through thin subclasses would just add a second set of classes and keep the confusion alive. A straight rename across the adapters is the cleaner route. Because these are `@Override` methods, this adapter must move in lockstep with the base class or it stops compiling.

I also want to rename the `state` field to `cache`. It is public, so I need to find every reader and writer. `TitleChangeListener` and the click listener both receive the adapter and probably touch it, and those call sites still need a look.

Nothing behavioural should move. The `variant` switch, the white text colour, the capsule-only click target, the 23/false listener arguments, the mode-2 line for variant 0 and the invisible line for the rank variant all stay as they are. The renamed click listener must still receive the adapter and the index.

A test should pin down:

- The rank variant still produces a zero-height, colour-0 line.
- The default variant still attaches its click handler to `recent_indicator_capsule` and not to the whole title view.
- `HomeTabNavigatorAdapter` still returns null from its header hook, so no line is drawn there.
- The project compiles, with each variant returning an instance of the renamed classes.